The delete confirmation in the shared base for add/edit detail screens still goes through the old dialog factory. Other screens are moving to the confirm dialog with custom buttons. This screen should do the same, so that confirmations look and act alike across the app and the old factory can be retired.

Today showDeleteConfirm, when isConfirmEnabled() is true, builds a DialogFactory via DialogFactory.newInstance, passing getDialogTitle() and an ApiClient.BaseDialogListener. Elsewhere the same migration swaps DialogFactory for ConfirmDialog.newInstanceWithButtons, with the same argument shape. That shape is a message, a BaseDialogListener, then string resource ids for the positive and negative buttons, as in SocialLoginCallback. I'll make that swap here and keep the listener and the enable check as they are, so the delete flow stays the same. I'm not adding a separate wrapper, because every call site uses the factory method directly. This file will now reference R for the button labels, so it needs an import of the app's R class.

I still need to confirm that ConfirmDialog's listener callbacks match the old ones. A test should check that the dialog shows only when confirm is enabled. It should also check that the positive callback still triggers the delete, and that the negative callback does nothing.